The numeric formula function still uses the old internal helpers for rounding, boxing and string decoding. Those helpers are being moved and renamed across the project, so this class needs to follow. Otherwise it stops building or drifts from its sibling formula functions, which are already being updated the same way.

Right now the numeric function builds its name with StringHelper.decode. It evaluates its first argument through ExpressionEvaluator. If the result is a Double, it rounds it with IntMath.round and boxes the int with TypeUtil.wrap from the private_.lang package. Any other value throws InvalidDataException with the function's name list. The same relocation is happening in DoubleRoundingConverter, AssignmentScheduler and ActualsUpdater. This class has to point at TypeUtil in private_.runtime, MathHelper, and StringDecoder.

I'm deliberately using MathHelper.round here, not roundToEven. DoubleRoundingConverter switches to roundToEven, but this function only ever called plain round. Changing the rounding mode would change results at .5 values. I still need to check that MathHelper.round rounds .5 cases the way IntMath.round did. I also need to check that TypeUtil.box(int) returns an Integer the way wrap did.

A test should cover three things:
- Values like 2.4, 2.5 and -2.5 give the same integers as before.
- The result is an Integer.
- A non-Double argument still throws InvalidDataException.